The library screen, which has the audio and video tabs with search and sort, does not build. It calls methods and extends a class under short, unclear names that don't match the public APIs of the support action bar, SearchView, EventBus and the fragment pager adapter. It also imports a media utility from a package that doesn't hold it, and calls an audio sort setter the repository probably doesn't offer. The screen should compile and behave as intended: the Up/home button appears, typing or submitting a search filters every tab, and choosing a sort order reloads the lists.

Right now the fragment can't compile. The anonymous SearchView.OnQueryTextListener defines methods named a and b, so it never implements onQueryTextChange or onQueryTextSubmit. The javac compiler rejects an anonymous class that leaves interface methods abstract. The action bar setup calls d(true) and e(true). Every refresh goes through EventBus.c().b(...). The pager adapter extends androidx.fragment.app.l. None of these names belong to the public API of the libraries the project depends on. On top of that, MediaUtils is imported from a util package, while its neighbours MediaRepository and RefreshEvent live in utils.

I'll map each short name to the real API by what the surrounding code expects. The listener's first method loops over the pages on every keystroke, and the second does the same on submit. The same pattern appears in MediaSelectFragment and MergeSelectFragment, which are getting the same treatment. So a becomes onQueryTextChange and b becomes onQueryTextSubmit. Both bodies stay as they are. Both still return false, so the SearchView keeps its default behaviour. The two action bar calls sit together the way up-navigation setup always does, so they become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The pager adapter passes a FragmentManager to super and is driven through getCount and instantiateItem. That matches FragmentPagerAdapter, whose single-argument constructor it already calls.

For the event bus, c() is the shared instance, so it becomes getDefault(). Choosing between post and postSticky for b matters. MediaSelectFragment removes the RefreshEvent as a sticky event in its handler, and its comment says this stops redelivery when it registers again in onStart. That only makes sense if the event is posted sticky. So I use postSticky everywhere here, keeping the producers and the consumer consistent. A plain post would also compile, but a page that isn't subscribed at that moment would miss the refresh.

The sort calls for audio use setAudioSortOrder. The repository probably exposes the audio ordering as setAlbumSongSortOrder instead, and the sibling fragment is switching to that name. That needs a quick look in MediaRepository before I rely on it. The video branch already calls setVideoSortOrder and stays untouched. The sort strings stay the same: title_key, date_added DESC, duration DESC, _size DESC and title_key DESC. The AUDIO/VIDEO check on the page title stays as well.

Some behaviour stays as it is. The az case ends with break instead of return true, so it falls to whatever follows the switch. I keep that. Selecting action_search still posts a refresh, which differs from MediaSelectFragment as the comment notes. The search loop still filters only pages that are added and are LibraryFragment instances with an adapter. Since instantiateItem can create a page that isn't attached yet, that guard still matters. Beyond this fragment, the other callers of the util.MediaUtils import need the same package fix. The sibling fragments need the same listener, action bar and EventBus renames, and MergeSelectFragment also needs the MaterialDialog builder and IconUtils renames. I'll do those alongside.

The first check is that the module compiles. After that, a test should confirm that opening the library shows the Up button, and that typing into the SearchView calls the filter on each added LibraryFragment page. It should also check that each sort menu item sets the right order on the repository for the current tab and posts a sticky RefreshEvent, which the list fragments consume and then remove, so a later onStart doesn't reload the list a second time.